On the level screen, tapping one of the three upgrade buttons sends an upgrade request to the server. The button stays active the whole time, so a quick double tap or an impatient second tap can fire the same upgrade more than once. Each tap also builds a fresh request queue. The fix should make one tap send only one request per button until the server replies or the request fails. The button should become usable again after either outcome. The same kind of hardening is going into the other screens that make network calls.

At the moment each of btnLevel1, btnLevel2 and btnLevel3 calls upgrade with a level string. That method posts to upgrade_level.php and adds the StringRequest to a new queue from Volley.newRequestQueue(this). Nothing blocks a second tap while the first request is still running. A user who taps twice quickly probably gets charged or processed twice on the server side. Creating a new queue on every call is also wasteful, because each queue brings its own worker threads.

I'm passing the clicked View into upgrade and disabling it before the request is built. The response listener and the error listener then re-enable it. I chose this over a boolean field like the one QuizActivity uses because the view is already in hand from the lambda and the enabled state is also visible to the user. Only the tapped button is disabled, so the other levels can still be tapped. I think that's acceptable, but it's worth checking whether the backend is fine with concurrent upgrades to different levels. I re-enable the button before the JSON parsing, so a malformed response that lands in the catch block doesn't leave the button stuck. The error branch has to become a block lambda so it can both re-enable and show the toast.

For the queue, I'm switching to Api.queue(this), the shared queue the other activities are moving to, and dropping the Volley import. Api.queue probably needs to hold the application context so it doesn't leak the activity; that needs a look. A test should check that a second tap during an in-flight request sends nothing, and that the button is enabled again after both a success response and a network error.